In the flights tab, when a flight's date changes, the original date gets struck through and the new date appears. If that row is later shown for a flight whose date has not changed, or one that is cancelled, the strikethrough and the extra date can stay behind. The date text also loses its other paint flags. Each row should reflect only its own flight's status.

At present, when `isSameDate` is false and the status is not "Cancelled", the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `txtDate.paintFlags`. This replaces every flag the TextView already had, such as antialiasing, rather than adding one. There is also no else branch. Once a view has the strikethrough and a visible `txtChangeDate`, nothing resets them when the same view is bound again for a flight where the date is unchanged or the flight is cancelled. If these views are reused, which seems likely in a list, stale styling carries over to other rows.

I'll OR the strikethrough flag into the existing flags so the others survive. I'll add an else branch that clears only that bit, with `and inv()`, and sets `txtChangeDate` to GONE. Clearing the bit is better than resetting to a fixed flag value, because it leaves the view's default flags alone. Both views are nullable, so the safe calls and `let` stay. A test should bind a changed-date flight and then an unchanged one to the same view. It should check that the strikethrough is gone, `txtChangeDate` is GONE, and the other paint flags are kept.